In the video course list, the volume button never appears. This holds even for items that have a title or a thumbnail. Only the playback button reacts to whether those fields are set. Users cannot reach volume control on ordinary course videos. The volume button should behave like the playback button: hidden only when an item has neither a title nor a thumbnail, and shown otherwise.

In VideoCourseAdapter's bind method, the visibility block checks whether getTitle() and getThumbnail() are both null. The volumeView is set to GONE in both branches. The comment above it even records that the volume button ends up GONE either way. I'm treating that as the bug: the else branch should mirror playbackView and set volumeView to VISIBLE. The condition itself stays as it is. Items with both fields null still hide both buttons, and any item with at least one field set shows both. I also replace the comment so it describes the new rule rather than the old asymmetry. Because RecyclerView reuses holders, setting VISIBLE explicitly in the else branch matters. Otherwise a recycled holder could keep a GONE state.

Alongside this, the ImageLoader class has moved to the imageloader package, and its entry point is now getInstance instead of with. I update the import and the call that loads the item's uri into the player view. Other callers, such as NativeAdUtils, change the same way, and any remaining users probably need a look. A test should bind one item with a title and one with neither field set, then assert volumeView visibility in each case.